The callback fields in DisposingErrorReporter and the other Rx consumer classes in the BLE Wi-Fi setup code have awkward `$`-prefixed names such as `$onFailed`. Their constructor parameters carry odd `2` suffixes. Give them plain names so the code reads cleanly and matches ordinary Java style.

DisposingErrorReporter keeps a `$disposable` reference and a `$onFailed` callback. The constructor takes them as `$disposable2` and `$onFailed2`. When an error arrives, `accept` reads the reference at that moment, disposes it if it is non-null, and then reports to the callback. The `$` prefixes and `2` suffixes carry no meaning and make the class harder to read. I will rename the callback field to `onFailed` and name the constructor parameter to match, assigning it with `this.onFailed = onFailed`. The sibling consumers (ErrorMessageCallback, ConnectErrorHandler, ServicesDiscoveredConsumer and others) get the same treatment for `onFailed` and `onSuccess`, so the naming is consistent.

I am leaving `$disposable` alone for now to keep the change focused on the callbacks. The fields are public, so any other code that reads `$onFailed` probably needs updating in the same pass. That still needs a search, because those callers would no longer compile after the rename. The behavior is unchanged: the dispose-then-report order stays as it is, and so does the late read of `objectRef.element`. A test should check that a disposable assigned after construction is disposed and that the callback still fires.